The WorkSpec query mapper does not read rows into WorkManager's own model. It builds its own `WorkSpecs`, `WorkInfoState` and `WorkData` values through `ByteArrayConverter`, so the results cannot be handed to `androidx.work` code. One column is also decoded wrongly: the backoff-policy integer goes through the content-URI-trigger converter. Each row should become a real `WorkSpec`, with state, input and output data, constraints, backoff policy and out-of-quota policy all decoded the way WorkManager itself decodes them. Sibling query classes need the same treatment so every WorkSpec reader agrees on these values.

Today the mapper's default branch walks the statement and, for each row, decodes everything through this file's own helpers. The state is built with `ByteArrayConverter.toWorkInfoState`. Input and output blobs go through `WorkDataCompanion.fromByteArray`. Content URI triggers come back as a `LinkedHashSet` from `ByteArrayConverter.toContentUriSet`. Network request and network type use their own converters, and everything is packed into a `new WorkSpecs(...)`. None of these are the library's types, so the list this function returns does not fit the code that consumes WorkManager specs.

There is also a real mapping error. The argument placed right after the run-attempt count, read from `iColumnIndex11`, is decoded with `ByteArrayConverter.toContentUriTriggers`. In the sibling `WorkSpecQueryFunction` that same slot is decoded as a backoff policy, so this value is almost certainly being turned into the wrong kind of object. Moving to `WorkTypeConverters.intToBackoffPolicy` fixes it as a side effect of using the library's converters.

I will map each helper onto its WorkManager counterpart rather than writing new local adapters. The state becomes `WorkInfo.State` via `WorkTypeConverters.intToState`. Data blobs use `Data.fromByteArray`, keeping the `Data.Companion.getClass()` touch the code already does. Triggers use `byteArrayToSetOfTriggers`, typed as a plain `Set` because that is what `Constraints` accepts. Network type comes from `intToNetworkType`, and network request from `toNetworkRequest$work_runtime`; that name is odd, but it is what the converter exposes to this caller. Out-of-quota policy uses `intToOutOfQuotaPolicy`. The constructor becomes `WorkSpec`. I will keep the argument order unchanged, since the comment already warns that it must match the `WorkSpecs` and `Constraints` constructors exactly. Keeping the converters in one place is the point: each WorkSpec reader should decode a column the same way.

The draw branch of the same class calls `drawScope.toPx(...)` for the stroke width and the dash intervals. I will route those through `InlineClassCalls.toPx(drawScope, ...)` instead. Probably the direct call does not resolve correctly from here because the Dp overload is an inline-class member. The values 1, 3 and 6 stay the same.

The edge cases mostly stay as they are and should be kept that way. A null `trace_tag` still yields null. The interruption flag still leaves `backoffOnSystemInterruptions` at its default when the column is NULL, and any nonzero value counts as true. Integer flags remain nonzero tests, and the `(int)` casts on longs stay, so out-of-range stored values still truncate. The sibling files need the same substitutions: `WorkSpecQueryFunction` for its state, data, backoff and quota columns, and `QueryCallable` for its state lookups, its prerequisite output `Data` list, and `WorkSpec.IdAndState`, which now takes id and state through its constructor. Other readers in the project probably still use the old helpers and need a look.

A test should insert a WorkSpec row with distinct non-default values in every column and read it back. It should assert that the backoff policy comes back as the stored `BackoffPolicy`, not as a trigger set. It should also check that a content URI trigger blob round-trips into the constraints' set and that state and network type map correctly. A second row with NULL `trace_tag` and a NULL interruption flag should pin down the null handling.